The profile data source is hard to read and maintain because its reactive calls use unclear type and method names (`i_2`, `.a`, `.b`, `.c`) instead of the RxJava `Single` API the rest of the project is moving to. It should read as ordinary RxJava so it compiles against the same types as the API interface and the profile interactor. Also, editing a profile appears to send the user's email and phone in the wrong places of the edit request. A saved profile should carry exactly what the user typed.

Today `ProfileDataSource` returns `i_2<User>` and similar types, and chains calls with single-letter methods. From how they are used, `.a(getTransformer())` applies the shared transformer, `.b(...)` maps values, `.c(this::saveUser)` is a side effect on success, and in `updateProfile` `.a(r -> checkProfile(r))` chains into another single. The static `i_2.a` is overloaded three ways: it builds an error from `new AppException()`, wraps a plain value in `checkProfile`, and wraps the `database::getUser` reference in `getLocalUser`. You only learn which one you get from the argument type. That is the main readability problem.

The interactor and the API interface are switching to `rx.Single`, so this class has to match or it will not compile against them. I am replacing each call with its named counterpart: `Single.error`, `Single.just`, `Single.fromCallable`, `compose`, `map`, `flatMap` and `doOnSuccess`. I am keeping the chains' shape and order, so behaviour should not change. I considered wrapping the old type in adapters, but that would keep the unclear names alive at the boundary for no benefit. The `ProfileMapper` import also has to point to the repository `mapper` package rather than `util`, probably because that class moved alongside `EntityMapper`. I still need to check that it exists there.

While reading `updateProfile`, I notice the method takes firstName, lastName, email, gender, phone, birthDate, city. It builds `EditProfileRequestModel` with phone third and email sixth. Going by the field order elsewhere, the constructor most likely expects email third, then city, phone and birthDate. I will confirm that against the model's constructor before reordering to firstName, lastName, email, city, phone, birthDate, gender. If the arguments are swapped, the server gets the phone as the email. That could also trip the "already taken" email check the interactor matches on.

Several edge cases have to keep working:
- Without a network, `fetchUser`, `updateProfile` and `changePassword` must still return an immediate error `Single` carrying `AppException`, because the interactor's no-internet mapping depends on it.
- `checkProfile` must still turn an error response into a failure whose message is the server's message, since `mapProfileUpdateError` compares that text.
- `saveUser` must run only on success.
- `getLocalUser` should read the database lazily on subscription through `fromCallable`. What happens when no user is stored still needs a look.

Tests should pin down the following. With the network unavailable, `fetchUser`, `updateProfile` and `changePassword` error with `AppException`. `updateProfile` puts email and phone into the right fields of the request. An `isError` response fails with its message, and the user is not saved. A successful fetch maps and saves the user. `getLocalUser` does not touch the database until subscribed.